The achievement card model extends an Epoxy base class imported under the single-letter name `v`. Neither the import nor the superclass shows what it is, which makes the model hard to read and maintain. It should refer to Epoxy's real holder-based model class by name.

Today AchievementCardModel imports `com.airbnb.epoxy.v` and extends `v<AchievementCardModel.Holder>`. Its nested Holder is a KotlinEpoxyHolder that binds views such as the card and background. So `v` is almost certainly Epoxy's EpoxyModelWithHolder. The cryptic name tells a reader nothing. The generated AchievementCardModel_ and OfflineModel_ are being moved the same way in this pass, from `b0`, `p0`, `t0`, `u0` and `v0` to GeneratedModel and the OnModel*Listener interfaces. The bind call also changes from `listener.a(...)` to `onModelBound(...)`.

I'm only replacing the import and the superclass with EpoxyModelWithHolder. The Holder and the view bindings stay as they are. The class only resolves if the Epoxy artifact exposes that name, and the generated subclass has to agree on the parent type, so the renames need to land together. Any remaining short-name imports elsewhere still need a look. The test to rely on is that the project compiles and achievement cards still bind and render in the sublist controller.